Request builders put values into a CreditCard body through several differently named setters: setValue here, setField in the sibling massive-select request. The calls should go through one consistent put-by-path API. The dotted paths and the values stored under them must stay exactly as they are.

MassiveSelectCreditCardLastMovementsRequest fills a CreditCard body with setValue calls, one per dotted path. Those paths cover operationId, customerOperationId, entityNumber and brand mnemonic. MassiveSelectCreditCardRequest does the same job with setField. New body classes such as EftOriginCompanyRechargeBody use putValue from JsonBuilderBase. I am moving both CreditCard callers to putValue so that the path-based write has one name across builders. CreditCard probably inherits it from that base, but I need to confirm that. I will not add another alias. The comments make clear that the path decides which server field gets a value, so each path string and each argument stays exactly as it is. The setIsCompany call and the pagination body stay unchanged.

Any other callers of setValue or setField need a check. Those methods may be going away as the other files change. A test should build the request and assert that each dotted path holds the same value it held before. It should cover the nested creditCardAccount and customerOperationPermission branches together, so that the new method still creates intermediate objects along the path.